The restart lambdas in this codebase implement several local two-argument function interfaces that overlap: Lambda2, TwoArgFunction and SuspendFunction2. The fields that hold composable slots use the same mix. As a result, one class's content slots cannot be passed to another class that expects a different interface without a cast. These two-argument callables should all share the standard Kotlin two-argument function type, so they work with each other and with Kotlin-side callers.

AnimatedContentLambda extends AbstractFunction1, calls super(2), and implements Lambda2. It stores eight slots typed as Lambda2: topContent, header, footer, leading, trailing, overlay, background, foreground, and the constructor parameters that fill them. Sibling restart classes do the same job under other names. ShadowLayer also uses Lambda2. ComposeBridge, ComposeLambda2 and ContentLambda2 use TwoArgFunction. LayoutInvoker, ComposableCall and ComposeContentLambda2 use SuspendFunction2. Because of this, a slot captured by one class is typed differently from the parameter of the composable that gets replayed. The clearest example is the casts in ComposeLambda2's dispatch. I could pick one of the local interfaces as the canonical one. But kotlin.jvm.functions.Function2 is what Kotlin callers actually pass, so I am standardising on that. The classes implement Function2<Object, Object, Object>, and the slot fields use raw Function2.

Only the declarations change here: the import, the implements clause, the field types and the constructor parameter types. MainContent stays a FlowTransform, onAction stays an ActionFunction, and the changed and changed1 masks stay as they are. Elsewhere, the cast sites that switch between TwoArgFunction or SuspendFunction2 and Function2, or between ThreeArgFunction and Function3, have to move with this change. ScreenScaffold.layout's signature probably needs a look as well, so it accepts Function2 slots. A test should build AnimatedContentLambda with Function2 slots, invoke it, and check that layout receives every captured argument in order, with the original changed masks.